When a payment is started with no order info after an earlier order, the failure reported to the game carries the earlier order's cpOrderID instead of an empty one. The game could match this failure to an order that was never part of it. A missing order should report an empty cpOrderID.

Right now `pay` checks `orderInfo` for null and calls `payFailed("没有订单信息")` before it assigns `this.orderID` and `this.orderInfo`. The old comment assumes the fields are still null at that point, which only holds until the first payment with order info in the process. After any earlier order they still hold that order, and `payFailed` reads them, so the failure goes out with the stale cpOrderID. The fix is to assign both fields before the null check. The missing order then overwrites the old one, and `payFailed` sees null and reports an empty cpOrderID. I could clear the fields inside the null branch instead. Assigning first is simpler, keeps `orderID` and `orderInfo` consistent on every path, and still has them set before the channel call, where `paySuccessed` and `payCanceled` read them later from the listener.

A test should first run a real payment, then call `pay` with null order info. It should assert that the failure result reaching the listener has an empty cpOrderID, not the first order's. It should also cover the first-call case. The new host test base, which keeps the last result per code, probably suits this well.